The upgrade card and the locked badge still call a set of older shared helpers: a static gradient-tint helper, the old ripple factory that Compose Material now marks deprecated, the old player lookup and preview composable, and the old text-highlighting function. Those shared APIs have been reworked under new names and parameter names, so this file needs to move onto them. Nothing should look or behave differently afterwards: same gradient on the lock icon, same clipped ripple, same shared player in slot 2 playing the bundled raw video, and the same two highlight colours in the title.

Right now `LockedBadge` tints its lock icon by passing a bare `Modifier` and a linear gradient brush into `BackgroundHelper.gradientTint`. `UpgradeCard` gets its player with `PlayerLocals.getPlayer(PlayerLocals.LocalCache.current, 2)` and builds state with `rememberVideoState(true, 0f, previewVideoOrImageUrl = …)`, where the URL is the raw resource URI for `R.raw.ai_2`. It draws the video with `MivoViaPreviewState(videoState = …)`, makes its indication with `rememberRipple(bounded = true)`, and builds the title with `highlightText(fullText, highlight, highlightColor, unlockedColor)`. Each of these now has a replacement in the shared code, and the ripple one is deprecated in Compose Material, so the job is mostly a careful rename that keeps every argument the same.

For the tint, the shared helper is now a `Modifier` extension. It draws the content into an offscreen layer and paints the brush over it with `BlendMode.SrcAtop`, so only the icon's own pixels take the gradient. That means I chain `Modifier.gradientTint(brush)` and drop the explicit `Modifier` argument. The brush itself stays as it is, with the same two colours and the same start offset at `Float.POSITIVE_INFINITY`. Any extra modifiers after the brush still chain on as before. I'm not keeping a local wrapper around the old helper, because the extension form is what the rest of the UI code should read like.

For the ripple I switch to `ripple(bounded = true)` from `androidx.compose.material`. It doesn't need to be remembered, and it returns an indication node factory that `clickable` or `indication` still accepts as an `Indication`. I should confirm that wherever `rippleIndication` is consumed, further down the file, the parameter type still matches. The clip-before-background ordering in `containerModifier` stays as it is, so the bounded ripple remains inside the 24dp rounded corners.

On the player side, `rememberCachedPlayer` takes the cache from `PlayerLocals.cache.current` and must keep slot 2, so this card still shares one instance with other previews using that slot. The first two positional arguments to `rememberVideoState` stay, and only the named URL parameter becomes `videoUrl`. The URI is still built through `Resources.rawResourceUri`, which produces an `android.resource` URI from the package name and the resource id. `VideoPlayer` takes `state` in place of `videoState`, and `player`, `modifier` and `resizeMode = 2` carry over unchanged. For the title, `highlightTextWithColors` takes `text`, `highlightedText`, `firstColor` and `secondColor`. The risky edge case is the colour mapping: I'm mapping `highlightColor` to `firstColor` and `unlockedColor` to `secondColor`, but I still need to read the new function to confirm that the first and second colours land on the same parts of the text the old ones did. Otherwise the cyan and green would quietly swap.

A test should pin down the visible result rather than the names. A screenshot of `LockedBadge` should show the gradient confined to the icon shape. A screenshot of `UpgradeCard` should show the rounded corners bounding the video, and the price substring inside the title in the expected colours. If a player-cache test exists, it should check that two previews asking for slot 2 get the same player instance.